The forum screen's binding class looks up its views through a `ViewBindings.findChildView` call, and its siblings use a mix of project-local lookup helpers with different method names. The result is inconsistent and probably does not build against the standard view-binding library, whose lookup method has a different name. Every generated-style binding, including the forum one, should use the same standard lookup. Missing views should still be reported by id, and the forum screen should bind as before.

In `ForumActivityBinding.bind`, each lookup happens inside the `missingId` labelled block. `id` is set first, then the child is fetched with `ViewBindings.findChildView(rootView, id)`. On null the code breaks out, so the later failure can name the missing view. The root is cast straight to `CoordinatorLayout`, between the app bar lookup and the search view lookup. Seven views go through this pattern: the add-question FAB, app bar, search view, tab layout, toolbar, toolbar title and view pager. The androidx `ViewBindings` helper exposes `findChildViewById`, not `findChildView`, so these calls are probably the odd ones out. The discussions, chat and questions-filter bindings are also being moved off `app.binding.ViewFinder` onto that same method.

I rename each call to `findChildViewById`. I don't add an alias or keep a local helper, because one standard entry point across all bindings is easier to maintain. The androidx method is generic, so the typed assignments here need no casts, unlike the explicit casts in `DiscussionsBinding`. A null result still breaks to the single throw, and the ids and their order stay the same. A view of the wrong class under a matching id would probably surface as a `ClassCastException`, not as a missing-view error.

I still need to check that this file imports `androidx.viewbinding.ViewBindings` and that the module depends on the viewbinding artifact. I also need to confirm that no remaining file references `ViewFinder`. A test should bind the full layout successfully. It should also remove each id in turn and assert that the exception names that id.